The synopsis test project can only seed a stream; there is no way to put existing user synopses, with the tags the server holds for them, into the local server's data. That makes it impossible to test the Hashtags screen against real content: whether the most popular tags are listed first, whether a search finds a tag whatever its case and with a leading "#", and whether a tag no synopsis carries lists nothing. The test project needs to be able to seed such synopses so these rules can be checked.

Today the project builder takes only a stream string. Its content holds a menu block and a single stream block, and seed writes server.json, copies the repository's users.json and writes project.json from that stream alone. The Hashtags screen therefore has no synopses to count or search, so a test of the ranking and the search rules has nothing to work on.

I'll add a helper that builds one user fragment on stream 1400: a user_video_fragment with an id, a uuid built from that id, a profile id, a description and a tags array. Its created time sits a little in the past and is offset by the id, so each fragment gets its own timestamp. Then project takes an optional list of fragments and emits a "fragment" content block, and seed passes the list through. Both new parameters default to an empty list, so existing callers of project and seed keep compiling without edits. They now get an empty fragment block, which I expect the loader to accept, but I should check that. I prefer putting the fragments in the seeded project over having each test patch JSON by hand, because it keeps the data shape in one place. The uuid only stays well formed for ids 0 to 9, since it just appends the id. That is fine for small fixtures, and I'll keep the ids single-digit.

The accompanying test should pin down that the tags come out as #keynote, #ai, #qa, ordered by how many synopses carry them. It should check that searching "#AI" finds both synopses tagged ai but not the lunch-break one, and that "#nobody" empties the list.